The unregister-devices use case no longer compiles against the updated device service. The service's delete call has renamed its id and error-callback parameters, and socket responses can now arrive as a pending progress state. The use case should build again and keep reporting exactly the same outcomes. Progress-only updates should produce no result.

The use case calls deviceService.deleteDevices with the incoming ids collapsed to a set. It passes them as ids and supplies onResponse and onErrorResponse lambdas. Its when over RMSSocketResponse handles Completed, Error and Unresolved. Now the service takes deviceIds and onError, and the response type has a Pending case, so the call no longer matches the signature. The when is probably also no longer exhaustive. Sibling use cases that talk to the socket services have the same breakage, so the fix should match their shape.

I rename the arguments and keep the set conversion, so duplicate ids still unregister only once. For Pending I add an empty branch, not an else. An else would hide any future response states. Pending carries no outcome, so reporting it as Error or success would be wrong. The other branches stay as they are. A test should check that a Pending response calls no callback and that Completed, Error, Unresolved and InsufficientPermissions still map as before.